The WebView client and the main activity are hard to read because of opaque names. Locals are called str, str2, arrayList, arrayList2, it2, it3 and next, and the activity's helpers are t, u and v. The comments have to explain what each one stands for. This makes the offline fallback and the sign-in link handling slow to follow and easy to misread when someone edits them. The code should use descriptive names throughout, and the comments should match those names. What the app does must not change at all: offline pages, retry links, auth interception and query handling all behave exactly as before.

Today, when a main-frame load fails, the error handler sets showingOffline and builds a candidate list. That list holds the failed path followed by every entry of OfflinePages.mainPaths. It maps each candidate through offlineFile and walks the results, keeping the first File that exists, or null. With nothing saved, it builds a static "no internet" page whose retry link is the site base plus a slash. Either way, it loads the HTML with loadDataWithBaseURL using that base plus a slash. In the navigation hook, an https link first passes through mainActivity.t, and then only exact /auth/apple/start or /auth/google/start paths are intercepted. The query is rebuilt without app and cc before the new pair is appended.

All of that logic is fine. What is wrong is that it is written with names that carry no meaning. The base URL is str, which also forces checkNotNullParameter(str, "base") to name a different thing than the variable. The two lists are arrayList and arrayList2, and the iterators are it2 and it3. The search result is next, which reads like the iterator call it holds. In the query loop, str and str2 are a parameter name and a value. Because the same name str appears in both methods with different meanings, the comments keep spelling out what each one means. The activity helpers t, u and v are worse, because they are called from other classes.

I am going to rename and nothing else. The candidate search practically invites a rewrite as a stream or a firstOrNull call. That would risk changing the subtle contract the comment describes: the failed path comes first, insertion order is preserved, and a path listed twice is simply checked twice. A pure rename keeps the loop shape, the break conditions and the null fallback identical, so review only has to confirm names. The names I want are base, candidates, files, pathIterator, fileIterator and found in the offline block, and name and value in the query loop. On the activity, the helpers become isOwnHost, load and routeFor. I also update the comments that refer to str or to t, so that they say base and isOwnHost.

Renaming methods on MainActivity means touching every caller. These include the isOwnHost check here, MainCallbacks.onRefresh, which reloads lastUrl through the load helper while the offline copy is showing, and the place in onCreate where the start route comes from the intent. The class doc comment and the notes on showingOffline and the host fallback mention t, u and v and should be reworded. I also need to grep for any remaining comment that still says v or u, such as the one about route priority, and for callers in files I have not opened yet. The neighbouring callbacks with the same str and arrayList habit, the colour parser and the push-token sender, are worth renaming in the same pass.

For edge cases, I have to make sure no new name collides with an existing local. In the offline block, path, file and html are already taken. In the navigation hook, url, path and clearQuery are taken. So base, found, name and value must stay distinct from those. The string literal "base" in the null check stays as it is, and now happens to match the variable. Both concatenations, base plus "/\"" in the retry href and base.concat("/") for the load, must keep their exact form.

A test should pin down that behaviour is unchanged. When several saved files exist, the first existing one in candidate order is shown. With none, the fallback page's retry link is base followed by a slash, and the page is loaded against that same base URL. Only the two exact auth paths on the app's own host are intercepted, and other own links still load in the WebView. A query like x=1&cc=old comes back with x kept and app and cc appearing once each.